The annotation entity in app.annotation.dao is still called Annotation2, even though it backs the `Annotation` table and the DAO fields are already named as if the class were called Annotation. Every consumer has to import and cast to this suffixed name: the annotation list adapter, the list presenter, the note manager and the DAO implementation. The result is confusing and reads as a leftover. The class should be called Annotation everywhere it is used. Behaviour should not change.

Right now the adapter imports app.annotation.dao.Annotation2 and works in that type throughout. setItems takes a List of Annotation2. onDeleteItems filters the generic item list with an instanceof Annotation2 check and a cast. onItemOpen casts the view tag to Annotation2 before calling presenter.openNote. getItemViewType casts presenter.getItems() entries to read isBookmark. The presenter exposes getItems() and openNote with the same type, so the adapter has to match whatever type the presenter declares.

I'm renaming the entity class itself rather than adding an alias or subclass. A subclass would leave two types in play, and the instanceof filter in onDeleteItems could then quietly drop items. Room's generated AnnotationDaoImpl already writes to the `Annotation` table and names its adapters __insertionAdapterOfAnnotation and so on, so the table name and SQL need no edit. Only the generic type arguments and bind parameters move to Annotation. I'll check that no other class named Annotation is imported next to it in these files, since java.lang.annotation types or other libraries could clash.

The rename has to land across the presenter, NoteManager, the DAO interface and impl, AnnotationSync, and probably the action-listener interface, all in one step so the build compiles. Method names such as deleteAnnotation2 on the sync class keep their names, so those calls stay as they are. For tests, the adapter's view type should still come out as 1 for bookmarks and 0 for notes. Deleting a mixed list should still collect only annotation items. Room round-trips on the existing table should keep working.